The Bluetooth devices screen uses camelCase view IDs for its device list and pull-to-refresh container. The rest of the layouts use snake_case IDs. The screen should follow the snake_case convention, and its view binding must still find both views, so that opening the screen keeps working.

Right now the binding for the Bluetooth devices fragment looks up its RecyclerView by R.id.rvBluetoothDevices and its SwipeRefreshLayout by R.id.srlBluetoothDevices. Each lookup is followed by a null check that breaks out to the missing-ID path. The comment there says this screen's SwipeRefreshLayout must exist under its own ID, or binding fails. So if I rename the IDs in the layout, every lookup has to point at the new names too, or inflating the screen fails. I am switching the lookups to rv_bluetooth_devices and srl_bluetooth_devices. The Java field names rvBluetoothDevices and srlBluetoothDevices stay the same, so callers keep compiling.

The layout XML probably has to declare the new IDs. Any code or test that refers to R.id.rvBluetoothDevices or R.id.srlBluetoothDevices directly still needs a look and an update. A Robolectric test should open the Bluetooth devices screen and find the list by R.id.rv_bluetooth_devices. That pins down that binding succeeds with the renamed IDs.